The base class for read steps, the error-message helper and the OBD command type have had their methods renamed, and the OBD initialization step still calls the old names, so it no longer builds. The initializer needs to use the current API while behaving exactly as before: it sends the init commands in order, matches each reply by prefix, retries within each command's budget and reports success or failure to its caller. This matters because the initializer runs before every OBD session; if it is broken, nothing else on the vehicle connection can start.

Right now ObdInitializer registers its ReaderCallback through the base class's setCallback. It reports progress with failStep and finishStep, logs errors through ErrorMessages.getErrorMessage, and reads three things from each ObdCommand: getRetryCount for the retry budget, getReply for the expected reply prefix, and getCommand for the command text in the "Bad response" log. The ReadTask base class and the helper types now expose different names. PidScanner and TripRecorder are already moving over: ReadTask uses init, fail and succeed, ErrorMessages uses describeCode, and PidScanner builds its probe command with setName. This class has to follow or the build breaks.

I am keeping this a pure rename. I do not want to restructure the state machine at the same time, because the retry behaviour is subtle and the comments record it precisely. The retry counter is pre-decremented, so a budget of N allows N-1 resends. Error codes are retried only while m_commandIdx is 0, which is the reset command. Matching is a startsWith test, and an expected value beginning with "***" means the reply is ignored. All of that logic stays untouched. Only the calls into other classes change.

The ObdCommand mapping needs the most care. The retry budget now comes from getEngineSize, the expected reply prefix from getModel, and the command text from getName. getName matches what PidScanner does with setName on its dummy command. I find the other two names unclear for what they carry here. Before relying on them, I need to confirm in ObdCommand that getEngineSize returns the same integer getRetryCount did, and that getModel returns the same reply string. If getEngineSize returned something else, the budget would change quietly. A value of 0 or 1 would make the step fail on the first mismatch. If getModel could return null, startsWith would throw where it used to work.

The retry budget is read in two places: when moving to the next command after a match, and in sendFirstCommand. Both must switch together. If only one is updated, the first command and later commands would get different budgets. The failure paths also have to move as a set: no init messages, onValue, onDataReceived, an exhausted mismatch retry, a null connection, and an error on any command after the reset. All of them now go through fail with Logger.getCallerTag(). The success path, after the last command or when the connection is null after a match, goes through succeed.

Outside this file, every other ReadTask subclass has to adopt init, fail and succeed in the same step, and every caller of getErrorMessage has to move to describeCode. TripRecorder also moves from m_stopped and m_callback to aborted and listener, and its Operation import changes. PidScanner is already converting. Any remaining subclasses still need a look so nothing is left on the old base-class names.

A test should feed the initializer a scripted connection. With all replies matching, the step should call succeed exactly once, after the last command. A mismatching reply on a command with a budget of N should produce N-1 resends and then one fail. An error code on the first command should be retried within its budget, and an error code on a later command should fail at once. An empty command list should fail without sending anything. Any parsed data should fail the step. The test should also check that an expected value starting with "***" accepts any reply, and that a longer reply starting with the expected prefix still counts as a match.